When navigation routes to the accept/reject screen or to tabletalk details, nothing happens: both screens are mapped to a no-op. Users can't review meeting requests or open a tabletalk's details. These routes should open the matching screens, and their route arguments should reach them.

In ActivityNavigationHandler's screen dispatch, Screen.ACCEPT_REJECT and Screen.TABLETALK_DETAILS both map to Unit. Several other screens, such as SPEAKERS and CONTACT_LIST, still do too. So a Route for either of these two is accepted and then silently dropped. The fragments exist: AcceptRejectListingFragment in app.acceptreject and AcceptRejectTabletalkDetailsFragment in acceptreject. They only need to be reached. I'll route ACCEPT_REJECT through show(activity, ..., route.args) as a full screen. Tabletalk details is a detail overlay, so it goes through showDialog. route.args is passed in both cases so the listing type (for example, AcceptRejectArgs with ListingType.MEETING_REQUESTS) reaches the fragment. The two fragments sit in different packages, so this needs two imports.

The listing test locates the fragment by its class name in supportFragmentManager. So I need to check that show() tags fragments with the class name. The test should pin down that navigating with ACCEPT_REJECT attaches the listing and fills the RecyclerView rvAcceptRejectMeetings with the expected rows.